The search results screen misbehaves after paging or leaving and coming back. Returning from a product detail fetches whatever page was last loaded, not the first page, and the internal list used for taps keeps growing. So tapping a row can open a different product than the one shown. A failed "load more" also skips a page when retried. A network error leaves the loading indicator up and the list in a half-loaded state. Coming back should show a fresh first page, taps should always open the tapped row, and retries should ask for the same page again.

Right now `onStart` calls `getSearchData(currentStatus, 20, page)` with whatever `page` last reached, and `goodsInfos` is never cleared. Every return to the screen appends another batch to `goodsInfos`. When `page` is 1 the adapter is reset with `setNewData(infos)`, so the adapter and `goodsInfos` drift apart. `onItemChildClick` indexes `goodsInfos.get(position)`, so after a return the tap resolves to a stale or wrong item. The load-more listener bumps `page` before requesting, and neither the non-zero error branch nor the empty `onError` steps it back. A retry therefore requests the page after the one that failed. `onError` also never calls `dismissLoading()` or `loadMoreFail()`, so the spinner and the load-more footer are left hanging.

I'll make `onStart` clear `goodsInfos` and set `page = 1` before fetching, so each visit starts clean. I could rely only on keeping `goodsInfos` in step, as the comment asks, but that invariant is fragile. The click handler should instead read `adapter.getData().get(position)`, because that is exactly what the row shows. `goodsInfos` keeps being appended, but it no longer decides which item opens. On failure, both the error-code branch and `onError` should decrement `page` when it is above 1 and call `loadMoreFail()`, so a retry re-requests the same page. `onError` should also dismiss loading. A page-1 failure leaves `page` at 1. The comments describing the old behaviour need updating to match. The sibling result, sort and message screens get the same treatment so paging behaves alike everywhere.

A test should cover four things. After paging to page 3 and restarting, the request is for page 1 and position 0 opens the first visible item. A failed load-more followed by a retry asks for the same page number. A network error hides the loading indicator and marks load-more as failed.